The compass screen's map-app chooser is built through a builder with unclear names (f_2.a_2, m, o, b), so nobody can tell what options the popup gets. Build it through the popup library's public XPopup.Builder API with the same behaviour, so it stays readable and matches the other screens.

Today, when at least one of the Gaode, Baidu or Tencent map apps is installed, CompassFragment creates a new f_2.a_2(mActivity), calls m(true) and o(true), and passes an XpopupBottomChooseMap to b(...). The intent hides behind these names. I read the calls as the library's Builder: m as isDestroyOnDismiss, o as isViewMode, and b as asCustom. I am switching to those public names rather than wrapping the unclear calls in a helper, because the library's builder already says what each flag means. The same popup pattern appears in several other screens, so each of those gets the same mapping and the XPopup import in place of p4.f_2.

Behaviour has to stay identical. Both flags stay true. The chooser still appears only inside the "any map installed" branch. The OnTipClickListener callbacks are untouched. A test should confirm that with one or more map apps present, the chooser shows and each map option fires its callback. It should also confirm the popup is destroyed after it is dismissed.